Dialogs and fragments still reach async work through the scattered utility task runner in the utils package. Since the project is consolidating these helpers into one shared home, the gild dialog should call the consolidated executor, and gilding and balance loading must behave exactly as before.

In the gild dialog, two places start background work through TaskRunner.execute. One is the confirm action: if the balance has loaded and is above zero, it builds a GildRequestTask, and otherwise it shows the wait_for_gild_checks toast. The other is the balance reload, which first cancels any running balanceTask and then starts a new BalanceLoadTask. The helpers are being gathered into the links package, and call sites move to TaskExecutors, so this file has to follow. Otherwise it probably stops compiling once the old class goes away. I only swap the import and the two calls. Cancellation, the balance guard and the toast stay as they are, with no behaviour change.

Other callers, such as the report, crosspost, modmail and image browser fragments, move the same way, one of them, the crosspost fragment, in a util package instead of utils. I still need to search for any leftover TaskRunner references. A test should check that confirming with a positive loaded balance starts the gild request, and that reloading cancels the earlier balance task before it starts a new one.